SystemMessageActivity no longer builds against the rest of the app. The adult registration detail screen has moved to a different package, the message logic's way of attaching to the activity's handler and lifecycle has been renamed, the status check that ran after the message list loaded is now under a new name, and the dialog view lookups return nullable values that the activity uses as if they were non-null. The system message screen should compile again and behave as before: list loading, the delete confirmation dialog, the open-notifications prompt and navigation to detail screens.

Right now SystemMessageActivity imports AdultQmdjDetailActivity from the mine.vaccineorder.registration package. In initLogics it calls messageLogic.bindLifecycle(handler, lifecycle). When the message list arrives, it sets the messages on messageAdapter, notifies the adapter, enables iv_edit_home and calls initStatus(). The delete dialog and the open-message dialog each build a CommonDialog, set a content layout, fetch their TextViews and RelativeLayout with findViewById, and call setText or setOnClickListener on them directly.

Each of these breaks against the surrounding code. AdultQmdjDetailActivity now lives in com.veldanix.jmb.ui.adult.ui, and JztzMessageFragment already imports it from there. MessageLogic's binding entry point is now bindHandler with the same handler and lifecycle arguments, so only the name changes here. The post-load step is probably checkUserAgreement now in place of initStatus. I still need to read that method and confirm it covers what the old call did after loading, because this step runs every time the list refreshes. CommonDialog.findViewById appears to return a nullable type, so the plain val bindings fail to compile at their first use.

For the nullable lookups I have two choices: safe calls or a non-null assertion at the lookup site. I will use !! on each findViewById result. That matches how NewMessageAndGuideActivity and JztzMessageFragment now handle their view lookups. It also means a missing id fails loudly when the dialog opens. Safe calls would leave a dialog with no text and no working buttons and give no sign that anything is wrong. The surrounding code keeps its shape: tv_txt, btn_cancel and btn_yes keep their names, and the "是否确认删除?", "否" and "是" texts stay.

The edge case is the layouts themselves. The assertions only hold if dialog_make_phone_layout still contains tv_phone, tv_cancel and tv_call, and dialog_open_msg_layout still contains btn_cancel_open as a RelativeLayout and new_msg_go_open as a TextView. I will check those layout files rather than assume they do. The class passed to findViewById also has to match the real view type, or the cast fails at runtime.

A test should pin down that the activity compiles and that, once messages load, the adapter receives the list and iv_edit_home is enabled. The delete dialog should show the confirmation text with "否" and "是". In the open-message dialog, tapping the cancel area should dismiss it. Tapping a registration-type message should still open AdultQmdjDetailActivity from its new package.